The list fragments in the telemarketing task screens keep their backing list in a field named `mDate`, although it holds loaded records, not a date. The "all" task-details fragment uses it this way, and so do its executed and unexecuted siblings and the task list fragment. The name misleads anyone reading the paging, call-hangup and navigation code into thinking it stores a timestamp. I want the field to say what it is, consistently across these fragments, with no change in behaviour. Paging, the dial-count update after a call, and the record list handed to the detail and call screens must all work exactly as before.

In this fragment, `mDate` is an `ArrayList<CallTaskDetailsModel>` created once when the view is set up. It is handed to `SobotTMTaskExecutedTypeAdapter` and after that it is only cleared, appended to and read, never reassigned. The page-loading callback clears it when `pageNo == 1` and then adds each fetched page. The hangup handler walks it to find the entry matching `callRecordId`. There it increments that entry's dial count and sets state 2 when `bridgeUepoch > 0`. Two click paths put the whole list into a bundle under the key "taskRecordList".

Nothing is broken at runtime. The cost is for readers. "Date" next to names like `bridgeUepoch` and paging counters suggests a time value. Someone extending the hangup logic could easily misread `mDate.get(i)` as something other than the i-th record. The sibling fragments, executed, unexecuted and the task list, use the same misleading name. Fixing only one would leave the code inconsistent, so I am renaming the field in all of them to `mData`. Their comments that mention the field name, such as the note that the adapter holds the list itself, need updating too, so they stay accurate.

A plain rename is the right scope. The code suggests other tidy-ups, for example the duplicate `setLayoutManager` calls on the recycler view, or sharing the paging logic across the three detail fragments. Those would change structure or behaviour and mix concerns into what should be a mechanical, reviewable edit. I'm also keeping the field private with the same type and initialisation, so the adapter still shares the same list instance. That matters: the adapter relies on in-place mutation, and `notifyDataSetChanged` and `notifyItemChanged(i)` only work because the list object is never swapped.

The bundle key "taskRecordList" must stay exactly as it is. The receiving screens read it by that string, and only the Java field name changes. The same goes for `putSerializable` receiving the same `ArrayList` instance. Since the field is private, no other class can reference it. Still, I should search the project for any remaining `mDate` in these packages. Other fragments or adapters may well use the same name, and I'd like them caught for consistency where they mean a data list. Any field or local that really does hold a date must be left alone.

The edge cases are the same as before and need only a check that each use site now points at the renamed field. That covers the null check in the hangup handler and the `size() > 0` check before scrolling to position 0 on a first-page load. It also covers the clear on an empty first page, which returns before `showContent`, and the append path when `datas` is non-null. A missed occurrence would fail to compile, so the compiler guards against a half-done rename.

For tests, behaviour should be pinned as unchanged. A first-page load replaces the contents and scrolls to the top. A later page appends without scrolling. The hangup event bumps the dial count of the matching record and sets state 2 only when `bridgeUepoch` is positive. Opening a record passes the full loaded list under "taskRecordList". Existing tests that reach into the field by reflection would need the new name. Otherwise a clean build plus a quick manual pass through paging and a call hangup should be enough.